The request-parameter helper in the UI adapter package has a numbered name, MapBuilder2, which is confusing and suggests a second variant exists. Callers across activities, adapters and fragments should refer to it under a plain, descriptive name so the code reads clearly and consistently.

In this settings screen, the control-command path builds its POST parameters with MapBuilder2.createMap, passing the API instance, a device_id (the child id when non-empty, otherwise the camera id), and the setting key with its value as a string. The helper's behaviour is fine. The trouble is the "2" suffix, which implies a sibling helper that probably isn't there. I want to rename the class to MapBuilder and leave createMap's signature and argument order as they are, so every call site changes only in the class it names.

The helper is used widely: BaseActivity's keep-wake request, the smart-task, timer and time-zone adapters, the share fragment, login, scene selection, temp passwords, detection notify and radar chart. Every import and call has to switch to the new name together, or the build fails. It's also worth checking that nothing else in app.ui.adapter is already called MapBuilder. A compile passes only once all references are updated. A test should confirm that the device_id and setting-key parameters come out the same as before.